The text drawable ignores the typeface and text style set in a text appearance, so text always renders in the default face. It also reports its opacity wrongly to the framework, which can break compositing. Styled text should render as declared, and opacity should be reported correctly.

The drawable reads its text attributes from a text appearance through TEXT_ATTRS. That array holds four attribute IDs: 16842901, 16842906, 16842907 and 16842904. The first and last are probably textSize and textColor. The middle two look like hint and link colour IDs, not the typeface and style attributes the class needs, since it imports Typeface. So whatever reads indices 1 and 2 gets the wrong values, and the declared face and style are lost. I am swapping those two entries for 16842902 and 16842903, which are probably typeface and textStyle. Their order must match the order the reading code expects, so I still need to check that loading code, because TypedArray lookups depend on the array being sorted. The new order stays ascending.

getOpacity currently returns paint.getAlpha(), a value from 0 to 255. The framework expects a PixelFormat constant instead. Text leaves most of its bounds uncovered, so the drawable is never truly opaque, and returning PixelFormat.TRANSLUCENT is correct whatever the paint alpha is. A test should check that an appearance with a bold or serif style sets the matching Typeface on the paint. It should also check that getOpacity returns TRANSLUCENT.